The risk-warning view in the AI chat styles its title with raw numbers: span flag 33 and StyleSpan(1). Today a comment is the only thing that explains them. These magic numbers should become the named Android constants so the code explains itself, with no change in how the title looks.

In AiChatRiskWarningView, a non-empty title gets two spans over the range from 0 to str.length(). One is a ForegroundColorSpan in R.color.textSecondary and the other is a bold StyleSpan, and both use flag 33. An empty title gets no spans. The comment above them says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and 1 means bold. I would rather the code say this itself: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD have exactly those values, so behaviour stays identical and the comment can go. I need imports for android.text.Spanned and android.graphics.Typeface.

This fits the same cleanup in sibling views, where Paint(1) becomes Paint.ANTI_ALIAS_FLAG and setColor(-1) becomes Color.WHITE. Keeping the comment next to the literals would be the obvious alternative, but the named constants can't drift out of sync with a note. The empty-title guard and the range stay as they are. No new test is really needed, since the values are equal at compile time. At most, an existing rendering check could confirm that the title is still bold and in the secondary colour.